AutoClickerL's handleEvent pulls a timestamp and a Bukkit Event out of its argument array and then never uses them. The leftover casts and the unused Event import add noise and can throw on unexpected arguments. The method should be a clean, empty override, like the other checks.

Right now handleEvent in AutoClickerL casts params[0] to long and params[1] to Event into locals, timeStamp and event, and does nothing with them. The body otherwise is empty. So the only effect of those casts is a possible ClassCastException, or an index error if the array is shorter or holds other types. The org.bukkit.event.Event import exists only for that cast. The same dead pattern sits in ReachB, VelocityC, AimB, AimC and AutoClickerM, so I am cleaning them together for consistency.

I am not adding logic or a guard. The method does no work, so an empty override is the honest shape. I am renaming the parameter from params to args so it matches the siblings. Dropping the import should be safe as long as nothing else in the file refers to Event, and I will confirm that when compiling. A test only needs to check that handleEvent accepts arbitrary or empty arrays without throwing.